In the event tag picker, tapping a tag row goes through a click listener class named for declining a meeting, which has nothing to do with tags. The checkbox listener class also has an awkward name, and the diff callback is imported from a bare top-level package. Row taps should toggle the tag's checked state clearly, in a way someone reading the adapter can follow.

Today, inside EventTagPickerAdapter's bind logic, the parent row view gets a DeclineMeetingClickListener built from the view, onCheckChangeListener and item. Its name suggests meeting-decline behaviour, so a reader can't tell what a row tap does without opening that class. The intent is plain from the neighbouring checkbox binding: the checkbox is checked exactly when the item is a ProfileTagRemove. A row tap should therefore call onCheckChangeListener with the tag and the opposite of that state, which is !(item instanceof ProfileTagRemove). An inline lambda says this directly and lets me drop the checkin2 import. I keep the checkbox's own listener as a separate class, renamed to EventTagPickerViewHolderBindLambda, because its logic lives elsewhere. ItemDiffCallback moves under app.diff.

Other work is outside this adapter. The renamed listener class and the relocated ItemDiffCallback need to exist under their new name and package. I should also check whether anything else still uses DeclineMeetingClickListener before deleting it. A test should confirm that tapping a row for a ProfileTagRemove item reports unchecked, that tapping any other item reports checked, and that the same tag is passed in both cases.